Entity classes for modules, menus, roles, and industries carry many generated getters and setters that nothing calls. The clutter hides which fields are actually read or written. Trim each entity down to the accessors the application really uses, and keep the build compiling.

ModuleLinkEntity has a full getter/setter pair for every mapped column: UID_, ModuleCode_, MenuCode_, MenuName_, It_ and Remark_. As far as I can tell, callers only write these fields. So I'm keeping the setters for ModuleCode_, MenuCode_, MenuName_, It_ and Remark_. I'm dropping every getter and both UID_ accessors. The same pruning applies across the sibling entities, and each one keeps only the accessors it needs. MenuInfoEntity, for example, keeps getRemark_ but loses setRemark_. I'm doing this per entity rather than adding a blanket rule, such as keeping all setters, because usage differs from class to class.

The risk is hidden access. A getter that nothing calls directly might still be reached by reflection, by serialization, or by the persistence layer reading bean properties. The fields and their @Column annotations stay, so field mapping should be fine. Still, I need to check whether CustomEntity or the ORM layer relies on getters, probably for UID_. A good test compiles everything and round-trips a ModuleLinkEntity through insert and query, to confirm that columns such as 备注 still persist and load.